The auto-cook effect procedure is full of redundant casts, such as casting an integer literal or an integer subtraction result to int before passing it to the item-entity and stack-count setters. The same cleanup is going on across the procedures in this package. Remove these no-op casts so the code reads cleanly and stops raising redundant-cast warnings, without changing any behaviour.

In AutoCookEffectOnEffectActiveTickProcedure, the spawned item entity gets m_32010_((int) 10). Later, the held stack's count is set through m_41764_((int) (... .m_41613_() - 1)). The literal 10 is already an int. Whether the second cast does anything depends on the return type of m_41613_(). If it returns int, as it probably does since it is the count getter being decremented, then subtracting 1 stays an int and the cast is dead weight. I still want to confirm that return type so that dropping the cast cannot narrow anything or change overload resolution.

I'm only removing casts, not restructuring the duplicated instanceof ternaries or other logic, so the semantics stay identical. Sibling procedures are getting the matching treatment of dropping the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue and their now-unused imports. There's nothing new to test. The check is that the project still compiles and that the cooked item still spawns with its delay and the held stack still drops by one.